Each time the sync-status update runs, the background request to the sync-data endpoint leaves resources open. The response reader is never closed, and the HTTP client made for the request is never shut down. This happens on success and when an exception is thrown. Over many syncs this leaks connections and streams. The update should release both the reader and the client's connections once the request finishes, whatever the outcome.

Inside run(), the code builds an HttpPost and calls execute on the result of getNewHttpClient() directly, so nothing keeps a reference to the client afterwards. When the response is not null, it wraps the entity's content stream in a BufferedReader declared inside the try block and reads lines until the end. Neither object is ever released. The single catch block only prints the stack trace. If reading fails partway, or something later in the block throws, the reader and the client's connection manager are simply abandoned.

I'll hoist both references, the HttpClient and the BufferedReader, above the try and start them as null. That lets a finally block see whatever actually got created. In the finally, I'll close the reader only if it is non-null, and catch and print the IOException so a failed close can't hide the original flow. After that, if the client is non-null, I'll call getConnectionManager().shutdown() on it. A try-with-resources isn't a good fit here. This HttpClient interface isn't Closeable, and the reader only exists on the response-not-null path. Null-guarded cleanup in finally covers both. I'm assuming getNewHttpClient() returns a fresh client per call, so shutting down its manager is fine. That is probably true given the name, but I should confirm it doesn't hand back a shared instance.

Two edge cases matter. If execute throws, only the client exists. If the response is null, there is no reader. A test should check that the connection manager is shut down on both success and exception, and that the reader is closed whenever one was opened.